The cart count button test picks a minimum that a plain one-step increment from the button's starting value probably reaches anyway. So it cannot tell whether a button below its minimum jumps straight to the minimum. The test should prove the clamp, the maximum and minimum toasts, and stepping between the limits.

Right now cartButtonStepsWithinItsLimitsAndSaysSoAtEach sets the limits to 2 and 3. It expects the first tap on iv_add to give 2, the next to give 3, and a further tap to toast "最多只能选择3个". Then it taps iv_sub twice and expects the value to stay at 2 with the toast "最少只能选择2个". The listener is wired with setValue, so the button's own clamping is what gets exercised. The weak spot is the first assertion. If the button probably starts at 1, landing on 2 looks the same whether the button clamps up to the minimum or just adds one.

I'll move the limits to 3 and 4 and keep the same sequence of taps. The first plus must land on 3, then 4. The next plus must toast "最多只能选择4个". Two minus taps must stop at 3 and toast "最少只能选择3个". With these limits, a simple increment from the starting value can no longer pass by accident. Changing only the numbers keeps the test small. I would rather not add a separate test that pokes at the initial value directly. No production code needs to change for this.